The survey summary screen crashes when any message in the list has an empty status value. Parsing that empty status as a number throws, which takes down the answer tally, the responses list and the row binding. The screen should open and show results normally when status is blank. Answer counting should still only include messages whose status is actually "0".

Right now the code that reads messageList in ExActionSurveySummaryActivity calls Integer.parseInt on the status without a check in three places. That covers the answer tally that builds surveyAnswersHash from m.items, the loop that gathers messageResponses, and the row binding that computes msgStatus. Some messages probably arrive with status set to "", and parseInt("") throws NumberFormatException. One such message is enough to break the summary. I could wrap the parses in try/catch or add a shared parsing helper. But the fix is narrow, so an inline check for the empty string at each call site keeps the behaviour visible where it is used.

The two filters need different semantics than the binding. In the answer loops I add !m.status.equals("") before the parse, so a blank-status message is simply not counted as an answer. That fits the existing rule that only subtype 2 with status 0 counts. In the binding, msgStatus has to be an int, so I default blank to 0. I should check that 0 is the right meaning there, since it may change which badge or state shows. Null status or non-numeric values would still throw, and msgsubtype is parsed unguarded as before. A test should feed a list with a blank-status subtype-2 message. It should confirm the message is left out of the tallies and the responses list, and that its row binds without crashing.